The PDF export of an aserver model has no automated coverage. The existing REST tests only check the XML representation, so a broken PDF path would go unnoticed. I want a test that requests the PDF for the stubbed "Order handling" model and checks the extracted text. The text should start with the model name and should list a relation such as "Subsequent: Check order to Ship goods". PDF generation also seems to need a configured host and absolute resource paths, so the test setup has to supply both.

The test class starts the AServerStub once per class and points FileUtilSingleton at "src/main/webapp/" as a relative path. The current tests only parse the XML returned by the service and check the model name and object count. Nothing calls getPDF on AServerRestServices. PDF rendering probably resolves stylesheets, fonts or images through the real path and possibly through URLs built from HostConfig. A relative real path may resolve differently depending on the working directory. An unset host, port or context may produce broken URLs or null handling during rendering. That needs a look while wiring the test.

My plan is to build the real path from new File("src/main/webapp").getAbsolutePath() plus File.separator so the trailing separator is kept. I also set HostConfig to localhost, 8888 and "publisher" in setUp. AServerModelTreeTest uses the same singleton, and test classes may run in the same JVM in either order. So I switch its setUp to the absolute path too, which keeps the two classes from disagreeing on the singleton's state.

To check the output I cast the response entity to a byte array and load it with PDFBox's PDDocument. I extract the text with PDFTextStripper rather than comparing raw bytes, because the bytes carry timestamps and layout details that vary between runs. The document is closed in a finally block. The assertions pass the full text as the failure message, which makes mismatches readable. The test pins down two things: the text begins with the model name "Order handling", and it contains the relation line "Subsequent: Check order to Ship goods". That shows connectors between objects are rendered, not just the model title. PDFBox has to be available on the test classpath.